The agreement link spans still read the user agreement and privacy policy addresses from `UrlConstants`. The project now keeps these addresses under `ApiUrls`. The links need to use that class so that both point at the current pages and the addresses are defined in one place.

In the click handler, `AgreementSpans` builds an intent for `WebViewOfBrowseActivity`. It picks `USER_AGREEMENT_URL` when `helper.activity.agreementType` is 0 and `PRIVACY_POLICY_URL` for any other value. It passes the chosen address as the "key_url" extra, sets "key_ui_type" to 4, and starts the activity. The branching and extras are fine. The only problem is that the two constants come from `UrlConstants`, and the project now keeps them on `ApiUrls`.

I'll switch both references to `ApiUrls` and leave the `agreementType` check, the extra keys and the UI type as they are. The file's imports probably need adjusting. I still need to confirm that `ApiUrls` defines both fields with the same names and values, and whether `UrlConstants` is still used anywhere else. A test should check that type 0 puts the user agreement address in "key_url" and that any other type puts the privacy policy address there.